The code that waits for replies from the CUS update service is cluttered with noise that linters flag: a numeric literal widened through a cast, a temporary array variable that only gets copied into `mResult`, and explicit `(Long)`/`(Integer)` boxing casts. Related classes have the same kind of clutter. I want these spots tidied so the warnings go away and the code is easier to read. Nothing observable may change: the extras sent to CUS and the result values handed back to callers must keep their current types and values.

Today the check-status request puts the request id as `(long) 1`. The broadcast receiver declares `Object[] ret`, fills it with `new Object[] {(Long)id, (Integer)err}` or `new Object[] {(Integer)err}`, then copies it into `mResult`. Each of these is redundant. Autoboxing already wraps a `long` as `Long` and an `int` as `Integer` when it goes into an `Object[]`, and `ret` is never read except to be assigned. I will build the arrays directly into `mResult` and drop the local, which also shortens the receiver's declarations.

The one real risk is the literal. If I simplify `(long) 1` to a plain `1`, overload resolution picks the int version of `putExtra`, and a receiver that reads the id with `getLongExtra` would silently get its default instead. So it has to become `1L`, which keeps the long overload. In the same way, the boxed element types in `mResult` must stay `Long` and `Integer`, because callers probably cast them back. Letting the compiler box from the declared `long id` and `int err` guarantees exactly that.

The sibling cleanups fit the same pattern: ternaries that return booleans, a redundant `new String`, a duplicated `if (localConn)`, and an unneeded `(HttpServer)` cast. The handler also drops its `Object`-then-`(Integer)` casts around the CUS getters and takes its default timeout from this class. Those getters' return types and that timeout constant still need a look in this file so the callers compile. A test should pin two things: the check-status intent carries a long request id equal to 1, and `mResult` still holds a `Long` and `Integer` pair, or a single `Integer`, for each response action.